Across the app, Android literal values are written as bare numbers: shared preferences are opened with mode 0, and permission and settings request codes, location intervals and minimum input lengths are inline digits. Readers have to rely on comments to know what 0 or 1 means. Replace these magic numbers with named values so the intent reads directly from the code.

In the application class, setDriverInfo and the device-token handler both call getSharedPreferences with ZoomProConstants.stg_file and a literal 0. Part of a comment in setDriverInfo says that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the preference file and every stored key behave as before, and existing installs keep their data. With the name in the code, that part of the comment becomes redundant, so I'll drop it and keep the warning about renaming keys, which is still true. Defining an app-level constant for the mode would only add indirection, because the framework already names it.

The same cleanup spans other screens. ProviderInfoActivity gets MODE_PRIVATE. Request codes, location intervals and the length minimums move to ZoomProConstants. In ZoomProMainActivity, the permission-result check compares against LOCATION_PERMISSION_REQUEST_CODE without a qualifier, so I need to confirm how that name resolves there. The settings-resolution path now uses REQUEST_CHECK_SETTINGS. Any handler that receives that result probably still compares against a literal and needs a look. A test should check that the values stored and read from the preference file stay the same, and that every request code still matches its result check.